In the upload code, the local variable holding the storage key for each image is called `Url`, though it is an object key, not a URL. The capitalised name reads like a type. It misleads anyone reading the upload path. It should be renamed to say what it holds, with no change in behaviour.

In `UploadingActivity`, each picture is sent through `uploadManager.put(path, Url, qntoken, ...)`. `Url` is built from the "wsapp_diy" prefix, the time to the second formatted by `sdf` as "yyyyMMddHHmmss", an underscore and `picNum`, so the images of one post never share a key. It is a storage key, not an address. The capital letter also breaks the lower-camel convention for locals. I am calling it `uploadKey`. I am not using `key`, because the `complete(String key, ...)` callback parameter already has that name, and the same word in both places would be confusing to read.

This is a pure rename. The string is built the same way and passed in the same argument position. `uploadKey` has to be swapped in wherever `Url` is used in this method; anything further down still needs a look. This goes with similar local renames in other screens. No test should see any difference: the key format and the upload call stay as they are.